On the camera tab, a user can turn on do not disturb, watch the countdown, and tap the countdown to end it early. After ending it, the countdown goes away but the do-not-disturb button does not come back. The user has no way to silence the cameras again without leaving the tab. Ending do not disturb should put the tab back as it was before, with the button showing again. The test for this job should also cover a one-hour period and check that the countdown shows about an hour left.

When do not disturb is ended, CameraFragment runs a short chain of animations. In its last step, animStep3, the counter slides back with translationX, and the end action then sets the counter to GONE, resets its translation and restores the 40dp width through params. That action only handles the counter. Nothing in it shows the do-not-disturb button again, so the tab ends up with neither control on it. The current test only waits for the counter to be GONE and for the service to report do not disturb off, which is why it never catches this.

I don't want to copy the button's visibility rules into this end action. CameraFragmentStepRunnable already drives the counter's steps, and its step 0 is probably the "counter hidden, button shown" state, so I'll call CameraFragmentStepRunnable(this, 0).run() in place of the bare `counter.visibility = View.GONE`. I still need to check that step 0 really does both. The translation and width reset stay after that call, so the counter is ready to appear in place the next time do not disturb is set.

In DoNotDisturbJobTest I'll pick the second duration, asserting that its title is "1 hour", instead of the first, "30 minutes". I'll rename the test to match. Picking the hour also lets me check the countdown text. A second may already have passed by the time it is read, so the text can match either "01:00:00" or "59:" followed by two digits, and I'll include the actual text in the failure message. The final wait then also needs `button.getVisibility() == View.VISIBLE`, next to the counter being GONE and the service reporting do not disturb off.